The personal page's post and question lists, and the collection page's content list, break when a reload fails. After a pull-to-refresh that gets no answer, or a reload after a successful question delete that gets no answer, the old rows stay on screen, but tapping share or a question no longer works as it did. These pages also cannot be rebuilt by the system, for example after a configuration change, and keep loading for the same user. Rows that remain visible should stay usable, and rebuilt pages should keep their user and list type. Tests should cover both cases.

In `PersonalQuestionFragment` and `CollectionContentFragment`, the refresh listener sets the page back to 1 and clears the backing list (`mData` or `list`) before it sends the request. The reload after a question delete does the same. The adapter keeps its rows until the success callback calls `setNewData`. Click listeners index the backing list by adapter position, so the two have to hold the same rows. If the request fails, the adapter still shows every row while the backing list is empty. The next tap on share, on a question, or on delete then indexes an empty list. `PersonalContentFragment` probably has the same pattern, and I need to check it.

The smallest fix that keeps the two in step is to move the clear into the success path. When `pageNum == 1`, the callback clears the backing list, adds the new data and calls `setNewData`. Before a response arrives, nothing changes. I could instead clear the adapter at the same moment as the list. That keeps them aligned too, but a failed reload would then wipe out rows the user was looking at. I could also save the list and restore it in the failure callback, but that has to be done in every failure branch, and one would be easy to miss. Clearing on page-1 success covers refresh and the delete reload the same way. It also covers both question callbacks (`QuestionListPre` and the shop-question one), so all of them need the same guard.

The second problem is recreation. These fragments take `userId` and `type` only through a constructor with parameters. The system rebuilds fragments with a no-argument constructor, which these classes do not have, so a rebuilt activity probably fails. Even if I add that constructor, the fields would come back as zero, and `type` must be 1 or 2 for the question list to load at all. I will keep the constructors that callers already use, have them also store their values in an arguments Bundle, add an empty public constructor, and read the values back from `getArguments()` in `initData`. `GSDetailsActivity` hosts `ShopContentFragment` and `PersonalQuestionFragment`, so that page needs the same treatment, and other fragments may need a look.

One edge case is a delete that succeeds on the server while the reload after it fails. The "删除成功" toast still shows, and the list is not replaced. The point I want to pin down is that the visible rows still answer taps and nothing indexes an empty list. Another case is load-more: it keeps the current `pageNum`, so the new `pageNum == 1` guard leaves appending unchanged.

In the test, I make requests fail by pointing the `api.url` system property at a path under the server's base URL that does not exist. Then I pull to refresh. The refresh layout only starts a reload when it is dragged, so I need a helper that lays the view out and sends ACTION_DOWN, ten ACTION_MOVE events going down and ACTION_UP. After that, tapping share on the first post should start `ForwardingActivity`, and tapping the first question should start `QuestionsDetailsActivity`. For the delete case, I restore the URL and confirm in the dialog. I call `forgetClicks` so the app's double-click guard does not swallow the tap. I poll the server store until question 1 is gone, or for up to 10000 ms. Then I break the URL again, wait, check the toast, and tap again. The collection content list on `CollectionActivity` gets the same refresh check.

A second test builds `PersonalCenterActivity` with TYPE, USER_ID and MUTUAL_TYPE, and builds `CollectionActivity`. It calls `recreate()` on each and waits for the known post, question and collected content to appear again. That proves the rebuilt fragments still know their user and type.